Every page (fragment) that calls the server has to check its own view field at the top of ResultOK to drop replies that arrive after its view was destroyed. This check is repeated and easy to forget. The client should stop answering such pages itself, so each page no longer needs the check.

Today MyOKHttpClient posts each reply to the main thread with a Handler and calls listener.ResultOK there unconditionally, after the calling method has returned. By then the user may have left the page. onDestroyView unbinds the views, so each fragment guards ResultOK with a null check on one of its bound views, such as recyclerFind, lvInvest or tvUsername. That pattern is copied across many fragments, and any fragment that lacks it would touch null views. I'll move the guard into the posted Runnable. If the listener is a Fragment whose getView() is null, it returns without calling ResultOK. Then I strip the per-fragment checks.

Fragment.getView() is a single, general signal, which is why I use it instead of any one bound field. It is null both before onCreateView and after onDestroyView. A reply to a fragment that has not yet created its view would also be dropped, but that should not happen, since the requests start from the view. Listeners that are not fragments, such as activities, are answered as before. The check has to be the support-library Fragment, matching what the pages extend. I also update the class comment. A test should pin down three cases: no ResultOK for a fragment with a destroyed view, delivery to a live fragment, and delivery to a non-fragment listener.